The word-list adapters call the second field of each RankedWord a "rank", but it actually holds the string resource id of the word's Persian meaning. The misleading name confuses anyone maintaining these lists and their share text. Rename it so the code and comments say "translation", with no change in behaviour.

TranslationAdapter binds each row by putting getWord() into englishText and getRank() into translationText. The int passed to setText is really a string resource id for the Persian meaning, so "rank" misdescribes it. The class doc and the share-button comment also call it "rank text". Since setText(int) resolves a resource, the behaviour is already correct. Only the naming is wrong, so this is purely a rename. I keep the int type instead of switching to a String, because every caller already passes resource ids and resolving them early would change behaviour.

The accessor lives in RankedWord, so I rename the field, the constructor parameter and getRank to getTranslation there, and update its doc. ShareTextAdapter, TranslationListAdapter and ShareCardAdapter call getRank() the same way and need the same edit, or the build breaks. Any other caller of getRank still needs a grep. The share text's format stays as it is. A quick test should confirm that a bound row's translationText shows the resolved Persian string for the given id.